In the change-password window, the current-password field shows what the user types in plain text. The new-password and re-enter fields are masked. The current password should be hidden the same way, so it cannot be read off the screen while typing.

ChangePasswordWindow sets the old password field's transformation method to null, and a comment says that with this the characters show as typed. The other two fields keep whatever masking the layout gives them. So the plain-text behaviour comes from that one explicit call, not from the layout. The fix belongs in the window code. I will set PasswordTransformationMethod.getInstance() there and leave the layout alone, because the window would override any layout setting anyway. Dropping the call might also work, but setting the method explicitly makes the intent clear. I'll update the comment to match.

The validation messages for too-short passwords and mismatches don't depend on masking, so the existing fill3 checks in FormWindowsTest should keep passing. The test should check that the old password EditText's transformation method is a PasswordTransformationMethod right after the ChangePassword window is shown, before any input.